On the subscriber management screen, a failed load leaves the pull-to-refresh indicator spinning, and a failed list request can show an empty-list view on top of the load-failure state. The PV tracking event should also report this fragment's class name. Failures should look clean and consistent.

In the branch where the device request fails, the code calls dismissLoading and shows loadingLayout.showLoadFail, but it never ends the pull-refresh gesture, so a user who pulled to refresh sees the spinner stay up. I'll call stopRefreshing there. In the list request's error callback, showLoadFail runs and the list is hidden for any error except CANCEl, but refreshEmptyView then runs unconditionally. That probably puts the empty-state view over the failure view. I'll run refreshEmptyView only in the cancel case, where the existing data should still decide what appears.

The tracking call sits inside an anonymous callback. The bare getClass() there probably resolves to that inner class, so trackAttentionCarListPv gets the wrong page name. Qualifying it with SubscriberManagerFragment.this fixes the name. A test should check that the spinner stops on device failure, that only the fail view shows on a non-cancel error, and what the tracked name is.